In the news list, every television item shows the lock panel and hides the "go to TV" button, even when its lock countdown has run out. Items with no remaining seconds should show the button so users can open them.

Right now onBindItem in NewsAdapter always makes ll_lock visible and tv_go_tv invisible, no matter what the Televisions item holds. The tv_lock text says "锁屏中" plus getSeconds(), so the lock is plainly meant to be a countdown. But nothing ever hides it, so the click listener on tv_go_tv, which opens getClient_url, can never be reached by the user. I'll derive a locked flag from item.getSeconds() > 0 and drive both views from it. They are opposites, so one of them is always visible. I'll keep INVISIBLE rather than GONE so the row layout does not shift when the state flips. Zero or negative seconds count as unlocked.

Because this adapter recycles views, both visibilities have to be set on every bind, which this does. The tv_lock text is still set while its parent is hidden, and that is harmless. How the seconds get decremented and the items rebound is outside this file and still needs a look. A test should bind items with 5 and 0 seconds and check which view is visible for each.